The settings screen, like the rest of the app, passes analytics event names to AnalyticsUtil.logEvent as string literals typed at each call site. Because of this, a typo in any name goes unnoticed and quietly splits the data, and nobody can see the full set of events in one place. The permission-denied error toast is also passed a bare 0 for its duration, which does not say what it means. I want every event name the settings screen logs to come from one shared definition. The events should still arrive in the dashboards under the same names, and the toast should behave as it does today.

Right now SettingsFragment logs six events from string literals: "setting_view" in onCreate, "setting_sound" in the sound switch listener, "setting_rate" in the rate branch, and "setting_language", "setting_share" and "setting_privacy_policy" in their click listeners. Nothing checks these strings when the code compiles. The same pattern is spread across the other screens, such as splash, the camera fragments, video and the update dialog, so the list of events the app sends lives only in the literals scattered through the code. When the denied-permission path unchecks switchFloating, it calls showErrorToast with a duration of 0. That value is Android's short duration, but a reader cannot tell that from the number.

I am moving the names onto AnalyticsUtil as named constants, one per event, and referring to them here as AnalyticsUtil.SETTING_VIEW, SETTING_SOUND, SETTING_RATE, SETTING_LANGUAGE, SETTING_SHARE and SETTING_PRIVACY_POLICY. I chose this over keeping a private set of constants in each fragment so that all event names sit in one object. The other screens are doing the same in this pass, and a shared home lets anyone check for duplicates or near-duplicates in a single place. For the toast I am using Toast.LENGTH_SHORT and adding the Toast import. That is the named form of the same 0 value, so the toast lasts exactly as long as it does now.

The main risk is drift in the values. Each constant has to hold exactly the string it replaces, or the historical series for that event breaks without any warning. I need to read the string value of each new AnalyticsUtil constant and compare it with the old literal. Some constants in the other screens have names that do not obviously match their old strings, for example the splash and language events, and those deserve a separate look to confirm whether any rename is intended. Beyond the names, nothing in the fragment's control flow changes. The rate, share and policy branches behave as before, and onCreate still logs before it reads ConfigPreferences.

A test should pin each settings constant to its old literal: "setting_view", "setting_sound", "setting_rate", "setting_language", "setting_share" and "setting_privacy_policy". Then a later edit to a constant fails loudly instead of silently renaming an event in production. A light check that the denied-permission path still unchecks switchFloating and shows the error toast with the short duration would cover the toast change.